The feed's refresh-finished code calls the pull-to-refresh widget through unclear names: a bare `l()` and an enum reached as `b.a_2`. The widget's real API should be used by its readable names, the same as the other screens, so the code can be read and maintained.

Right now this runnable tells the adapter its data changed and then calls `owner.pullView.l()`. Judging by how the comment-list updater uses the same call, this probably ends the refresh animation. It then picks the widget mode from `owner.totalCount >= 20`: a total of 20 or more keeps pull-up on, anything fewer disables it. The mode constants are spelled `com.handmark.pulltorefresh.library.b.a_2.PULL_UP_TO_REFRESH` and `DISABLED`. That is a hard way to name the library's Mode enum, and it leans on names that don't show what they mean. I switch to `onRefreshComplete()` and `PullToRefreshBase.Mode`, the latter of which other activities already use.

The behaviour must not change. The call order stays as it is, and so does the `>= 20` threshold, including the exact-20 case, which keeps pull-up on. The sibling updater also calls `l()` and needs the same renaming. The label calls in SearchActivity and BasePageActivity are part of the same cleanup. I still need to check that every other call of `l()` and every other use of `b.a_2` across the project moves too, or the build will break. A test should check that a total of 19 ends in DISABLED and a total of 20 ends in PULL_UP_TO_REFRESH, both after refresh completes.